The info list activity has a few unclear or leftover bits that make it harder to read. The local holding the 10dp overlap used in the area-list margin calculation has a misspelled, cryptic name. The inflated header view for the info list has a two-letter name. The scroll handling computes an absolute value of the top margin that is never used. I want these tidied so the code reads clearly and carries no dead computation. Layout and scrolling behaviour must stay exactly as they are.

In the setup code, a local named `lmagin10dp` holds `DensityUtil.dip2px(mContext, 10)`. It is subtracted from `statusBarHeight + headerHeight48dp + headerHeight48dp` when setting the top margin of both `areaFirstListRv` and `areaSencondListRv`. The nearby comment calls it an overlap, and the name looks like a typo, so I rename it `margin10dp`. In the same method, the inflated `header_dynamic` view is stored as `hv` and passed straight to `infoAdapter.setHeaderView`. I rename it `headerView` so the intent is obvious.

In the scroll handler, `marginTop` is first clamped so it is never negative. Then `int margin = Math.abs(marginTop)` is computed. Nothing in the lines I can see reads `margin` afterwards, and the visibility logic compares `marginTop` against `titleThreshold`. Since `marginTop` is already non-negative at that point, the absolute value would be redundant even if it were used. I still need to check the rest of that method for any later reference to `margin` before deleting the line. If one exists, I should replace it with `marginTop` rather than keep the extra variable.

I leave the `areaSencondListRv` field name alone. It is a field, and renaming it could touch layout binding or other parts of the class, which is beyond this cleanup. No behaviour changes: the margin arithmetic and the visibility threshold stay identical. So a test only needs to confirm the build compiles and that both area lists keep the same top margin, for example 330px at density 3 with a 72px status bar, as the existing comment works out.